In the watchlist stock row, tapping the stock name hands the raw row data to the watchlist interface. Each receiver must then build the quote page address itself, so this list can drift from the other watchlist lists, which treat category 5 quotes differently. The tap should produce the same quote page link as the other lists: an empty name for category 5, and category 5 assumed when none is set. The add/remove button should keep its current behaviour through the app's common click handling, and the movement figures should format exactly as they do now.

Today `CNBC2HolderStockItem` wires two clicks in its bind. The add/remove button uses an inline lambda. It first writes `bindingAdapterPosition` into `interfaceWatchlist?.pos`, so the interface sees this row's position at click time, and then calls `onAction` with the item, the watchlist and `remote = isNotAdded`. The stock name calls `interfaceWatchlist?.onStockQuoteClick(data)`. That leaves every receiver to build the quote link, and nothing here applies the category 5 rule the other watchlist lists follow.

For the name tap I want the holder to build the link itself and pass finished values to `onWatchlistStockSelected`: the URL from `data.code.toString().getQuoteURL(name, category)`, then the code, the name and the category. The name is blanked when `categoryId == 5`. A null name becomes an empty string, and a null category falls back to 5. The same fallback goes into the separate category argument, so the link and that argument cannot disagree. One thing to watch: `data.code.toString()` on a null code yields the text "null". I leave that as it is, but it deserves a look.

For the add/remove button I would rather use the shared `ActionClickListener` from app.actions than keep another anonymous lambda. I pass it the holder, the row data, the watchlist and the selector 3. To do its job it probably needs the holder's `interfaceWatchlist`, `isNotAdded` and `updateAddButton`. So those three go from private to internal, and the constructor parameter becomes an internal val. I still need to check that branch 3 of the listener keeps the current order: set `pos` from `bindingAdapterPosition` before calling `onAction`, and pass `remote = isNotAdded`. Otherwise the interface would act on a stale row. Keeping it as an inline lambda would avoid the wider visibility, but then this holder would differ from how the rest of the app routes clicks.

The market value extension is now a property named `toMarketInfoValueString` instead of a call to `getToMarketInfoValueString()`. I update the import and the three uses: both values in the pair that feeds `general_format_table_header`, and the single value in the category 4 branch. The output has to stay the same. Anything that still implements or calls `onStockQuoteClick` needs a look, because this holder no longer uses it. Implementers of `CNBC2InterfaceWatchlist` must also handle `onWatchlistStockSelected` correctly.

A test should tap the name of a category 5 row and check that the URL is built with an empty name while the real name is still passed separately. It should check that a null category is reported as 5, and that a null name yields an empty string in the URL. For the button, it should check that `pos` equals the row's adapter position when `onAction` runs, with `remote` matching `isNotAdded`. A formatting check should confirm the movement text is unchanged for category 4 and for the paired case.